Fragments built on our base fragment have no shared way to show a modal "submitting…" wait box while a request is in flight. Each screen would need to roll its own and clean it up. We want the base fragment to offer a blocking wait box with a custom tip. Repeated calls should reuse the open box, and it should close reliably when the work finishes. Subclasses should also be required to declare how they fill in their data.

Today the base fragment offers only the full-page LoadStatusWidget states and a lazyLoad hook. Nothing overlays a modal wait box during a submit. initData is an empty protected method that subclasses may ignore. I'll keep a single LoadingPopup field and create it lazily in showLoading(tip) from getActivity(). A second call just updates the text and shows the same instance, so there is no stacking of dialogs. dismissLoading closes it only if it exists and is showing, then nulls the field. Nulling it means the next show builds a fresh popup against the current activity rather than holding a stale one. The other base fragment gets the same pair so both hierarchies behave alike.

I'm also making initData abstract. That forces every subclass to implement it, so I need to check which subclasses relied on the empty default and add an override there, or compilation breaks. One edge case: calling showLoading before the fragment is attached passes a null activity, which probably fails. Callers should only use it after attach. A test should pin down three things: repeated showLoading keeps one popup with the latest text, dismissLoading tolerates being called with nothing open, and a show after a dismiss works again.